The settings re-authentication flow calls SDK methods through short, unclear names, such as `s2()` on the Facebook user and `u()` on the Google sign-in client. That makes the flow hard to read and maintain. It should use the real Facebook/Google/Firebase API names, with no change in behaviour.

In the re-auth branch, the Facebook path logs out, logs back in and then pulls a string off the returned user with `user.s2()`. That value goes through `Objects.requireNonNull` and feeds the `Single<String>`. The Google path signs out and stores the emitter. It then hands `view.signInGooglePlus` the result of `getGoogleSignInClient().u()`. From context these are the user's email and the sign-in intent, so I use `getEmail()` and `getSignInIntent()`. The `requireNonNull` wrapper stays, since a Facebook account without an email should still fail loudly.

The same renaming has to happen wherever these SDK types appear. The Google sign-in activity needs it for GoogleApiAvailability, GoogleAuthProvider, Task and FirebaseAuth calls, and other callers probably need it too. I keep every call the same and only name it properly. A test should confirm that re-auth still emits the email on the Facebook path and launches the Google intent.